The pouch repository's return types use an opaque `p9.p_2` type. A reader cannot tell from the signatures that these are reactive single-value streams. The repository should declare its results as RxJava `Single`, matching the other repositories and view models, without changing behavior.

Right now `PouchRepository` imports `p9.p_2` and declares `getCachedItem`, `loadPouchItems` and `loadPouchSummaries` as returning `p_2<*>` or `p_2<List<*>>`. The bodies of `loadPouchItems` and `loadPouchSummaries` just chain `.s(...)` with a mapper and `.onScheduler()`. The type name says nothing, and it differs from the `Repository` interface, `IngredientRepositoryImpl` and the view models, which are moving to `io.reactivex.Single`. I'll swap the import and the three return types and leave the bodies alone. Only the declared type changes, not the stream logic.

This only compiles if `InMyPouchRepository` declares the same `Single` types. The expressions built by `inMyPouchCachedDataSource[id]`, `webservice.peervoteCategories` and `onScheduler()` also have to type as `Single`. Both probably need a look. The short operator names like `.s` stay as they are. A test should check that `loadPouchItems` and `loadPouchSummaries` still hit the same endpoint and differ only in which mapper they apply.